The PIN-of-Visa branch of ConfigurableActivityObserver still expects the old state.ResourceState type. The Visa query results now arrive as app.resource.Resource. This observer should accept that type so the PIN screen keeps getting its loading, success and failure updates.

Today, for any mode other than 0 or 1, the observer casts the incoming value to state.ResourceState and hands it to PinOfVisaActivity. The loading dialog shows only while loading and is dismissed for every other state. The Visa query's result type is moving to app.resource.Resource, so that cast and the state.ResourceState import have to go. The same switch is happening in ModeSwitchingUserObserver's case 1. I write the new type fully qualified rather than importing it. This file already imports app.mapper.Resource for the mode 1 loan branch, so a second import of a class named Resource would clash. Fully qualifying it keeps both branches readable without renaming anything.

The class comment describes each mode's value type, so it needs to name app.resource.Resource too. The status checks on state should probably be confirmed against app.resource.Resource's fields, since the rest of that branch is unchanged. I also still need to check that whatever posts to this observer in the default mode now posts app.resource.Resource. A test should feed each status through the default branch and check that the loading dialog shows only while loading. It should also check that modes 0 and 1 still behave as before.